The main screen still uses the platform action bar and its tab navigation, while the rest of the app is moving to the support library's AppCompat bar. It also calls collaborators whose names are unclear or have since changed: the map tab, the menu fragments, the session store, the Bluetooth check and the save-profile request. Place autocomplete returns null whenever the network or the JSON fails, so every caller must guard against it. The endpoint URL is also hard-coded. The screen should build against the renamed APIs and show its tabs through AppCompat. Place lookups should always return a list, and the code should be easy to test.

Today MainActivity imports android.app.ActionBar, calls getActionBar() and switches it to NAVIGATION_MODE_TABS. getActionBarContainer looks up "action_bar_container" by name in the "android" package. Once the activity is themed and built on AppCompat, the platform bar is not the one on screen, so that lookup would probably return null or the wrong view. I will move the import to android.support.v7.app.ActionBar and use getSupportActionBar(). I will also resolve the container through android.support.v7.appcompat.R.id.action_bar_container rather than by a string lookup. That only works if BeaconActivity derives from an AppCompat activity and the theme provides an action bar, and I still need to check both. MainTabListener also has to implement the support TabListener now, because ActionBar.TabListener resolves to the v7 type.

fetchPlacePredictions has a null contract. It returns null on MalformedURLException and on IOException. resultList also starts as null, so a body that is not JSON, or that has no "predictions" array, yields null too. Every caller has to null-check, and an empty result means the same thing anyway. I will return a fresh empty ArrayList in both catch blocks and start resultList as an empty list. The partial-results behaviour on a malformed later entry stays, and I will update the comment to describe the empty list. The method still blocks on the calling thread, and the comment keeps saying so. I will read the base URL from R.string.places_url instead of a literal. That keeps the endpoint in resources, where it can be swapped without touching code. I will drop private so a test in the same package can call the method directly.

Much of the rest is renaming calls to match collaborators that now have clearer names. The map page is MapFragment, replacing MapTabFragment, in every cast and instanceof. That covers submitSearchText, the latlng search that clears the results, the coordinates response handler, back handling, onLogoutStart and the comment that lists the page order. Menu restoration calls restoreState in place of onBackWithArguments. The account menu refreshes through refreshMenu in place of resolveLoginState. getBeacons reads products with getBasket, and the Bluetooth check uses isBluetoothSupported. The save-profile listener callback becomes onSaveProfileStart instead of the unclear onStart2. SaveProfileRequest is launched with execute() where it used start(), which suggests it is probably an AsyncTask now. CoordinatesRequest still uses start(). Each of these only compiles if the other classes define those names, so I need to check each one.

I am also adding setConnectionState. It stores the state on MyApplication and then calls onConnectionStateChanged, so whoever changes the state also updates this screen in one call. The alternative is having every caller remember both steps, and that is easy to get half-right.

For edge cases, the tab setup calls setNavigationMode on the result of getSupportActionBar() without a null check. That relies on the AppCompat theme providing a bar, so I need to confirm it does. The restore path still casts the fragment found by tag to BaseMenuFragment and calls it without a null check, as the nearby comment warns. An empty predictions list must not be mistaken for an error by callers that previously tested for null, so those call sites need a look.

A test should pin down several things. fetchPlacePredictions returns an empty, non-null list when the connection fails and when the body is not JSON or lacks "predictions". setConnectionState records the state on the application and triggers onConnectionStateChanged. getBeacons totals what getBasket returns. The search text goes to the MapFragment on page 1.